The rewards flow passes the bare literal 100 to onFragmentInteraction when a registered user goes back or a Facebook sign-up finishes. The number says nothing about what it means, and the senders and the listener could drift apart. Give this action one shared, named code.

Right now FragRegisterAndRedeem.onGoBack calls mListenerChangeFragment.onFragmentInteraction(100) for a non-guest when that listener is set. Otherwise, if mListener is set, it falls back to mListener.goBackPreviousFragment(). FragSignUpWithFacebook sends the same 100. The OnRewardsListener javadoc and the onGoBack comment both name 100 directly. Whatever handles onFragmentInteraction probably compares against that same literal, so changing it in one place would quietly break the others. I'll point every sender at a constant, UPDATE_SUCCESS, in com.generic.pack.ui.Rewards, and update both comments to name it.

I'm keeping the action as a plain int constant, not an enum. An enum would change the OnRewardsListener signature and every implementer, which is more than this cleanup needs. The constant has to keep the value 100 so current behaviour doesn't change. The receiving side still needs a look to switch its comparison to the constant. A test should check that a registered user's onGoBack delivers Rewards.UPDATE_SUCCESS to the listener, and that a guest still reaches goBackPreviousFragment.